In the security center, once emergency contacts have loaded as present, the screen keeps treating them as present. This holds even after a later load comes back empty or null. The "add emergency contact" entry should always match the most recent load result.

Right now `onEmergencyContactsLoaded` sets `hasEmergencyContacts` to true only when the list is non-null and non-empty, and only in that case does it call `adapter.notifyItemChanged(items.size() - 2)`. A null or empty result does nothing. So if the user deletes all contacts and the list reloads, the flag stays true and the add-contact row never redraws. The cause is the one-way update. The flag should be assigned directly from the result, so that null or empty clears it. The notify should then run every time, otherwise clearing the flag has no visible effect.

I'm keeping the notify at position `items.size() - 2`, since that is where the add-contact row is expected to sit. It is probably worth checking that the position stays valid if `items` changes. A test should cover three cases: a non-empty load sets the flag, a following empty or null load clears it, and both refresh the row.